When the pen sends its PIN during pairing, the PIN shows up in the app's log output, both as the decoded digits and as the raw received bytes. The PIN should reach the host as it does now, but never be written to the log.

The pin test in CommandTest has the pen answer on FFF6 with "06 46 01 02 03 04", and the host receives "pinRecieved" with "OIDPen,1234". The digits probably end up in the log in two places. One is the generic logging of incoming notification data as hex, which would include "01 02 03 04". The other is wherever the decoded PIN or the host message is logged. I need to check both paths in the code that handles incoming data and the callback to the host. I'd rather mask or skip only the PIN payload than switch off the hex logging for everything, because that logging is still useful for every other command.

The test should pin down that, after the PIN packet is handled, no message in ShadowLog.getLogs() contains "1234" or "01 02 03 04". It must also still check that the host receives the PIN, so hiding it from the log does not break delivery. The check covers every log entry in the test, so the earlier write of "02 0A" and its logging are included. Any leftover debug line that echoes the packet would fail the test. The test uses Robolectric's ShadowLog, so this only works if the code logs through android.util.Log.